Tests that go through the shared test harness behave differently depending on which test runs first. The database singleton survives between tests, so later tests see the first test's application and leftover rows. Each test that starts the stub server should begin with a fresh database.

Right now AppHarness.startServer only starts the StubServer on port 8723. BaseDBSQLite holds a static instance named baseDBSQLite. Under Robolectric each test gets a new application, but that static field still points at the object built for the first test's application. It also still holds that test's rows. Any test that reads or writes through the framework database can therefore pass or fail depending on test order. The FrameworkDataTest works around the same problem with deleteAll("MyPhotoWall"), and its comment says the singleton keeps the first test's database.

BaseDBSQLite lives in the framelibs library and probably has no public reset method. So I clear the static field by reflection before starting the server, setting it to null so the next fetch builds a new instance against the current application. Not every test calls startServer (FrameworkDataTest does not), but it is still a natural single entry point for the tests that start the stub server. Resetting there covers the tests that start the server without editing each one. If the field is ever renamed, getDeclaredField will throw, and the tests will fail loudly instead of silently sharing state. That is acceptable. A test should confirm that after startServer, data written in one test is not visible in the next.